The CP introduction screen's state mapping sits inline inside the load coroutine of CpIntroductionViewModel. That mapping turns a fetched overview into the self and partner profiles, the demo link and a success status. Because it is buried in the coroutine, it can only be exercised by running a full network load. I want that mapping callable on its own, given a state and an overview, so the loaded state can be checked directly without faking the fetch. The screen's behaviour must not change.

Right now the load coroutine calls fetchOverview() and then does everything just before and inside the mutableUiState.update lambda. It reads overview.relation and stores partnerUserId, defaulting to 0L when there is no relation. It builds self from the relation's selfUserId and selfProfile, or falls back to viewer(). It builds partner only when a relation exists, takes linkUrl from overview.benefits?.link, and marks the status SUCCESS. None of that can be reached without the coroutine and the fetch. The other view models are getting the same treatment, for example applyUpgrade and restoreSelections.

I'll lift the body into a public member function that takes the current CpIntroductionUiState and a CpOverview and returns the new state. The update call then just delegates to it, and CpOverview needs an import. It has to stay a member rather than a companion or static function. It writes partnerUserId, which the create/home click later reads when it builds PendingPartner, and it calls viewer(), which depends on the instance. Keeping the side effect inside the function keeps callers from forgetting to set the id. The cost is that the function isn't pure, so I'll document that.

Edge cases to keep exactly as they are: a null relation gives the viewer as self, a null partner and partnerUserId 0L, and a null benefits gives a null linkUrl. Any other fields on the incoming state must be carried over by copy. Tests should build an overview with a relation and one without. They should assert self, partner, linkUrl and SUCCESS, and check that partnerUserId ends up in PendingPartner when the click fires after buildState.